The template form opens with the wrong entity. It is registered for the template values entity 81764, which templates inherit from, yet it builds its dialog and title from 81764 rather than from the template entity 81687. The form should describe and title itself as a template, because that is what the user is editing.

Today the AppTemplateValuesForm constructor passes the entity info of 81764 to AppDataDialog, for both the entity the dialog works on and the title text from getText(). The form is registered under 81764, but the items it actually opens are templates, entity 81687, which inherit from 81764. The dialog therefore probably binds against the base entity and shows the base entity's name where the template's name belongs. I'll look up 81687 in both places instead, so the entity and the title stay consistent. I'll also reword the class comment so it says the form belongs to 81687 and is registered for 81764.

Registering the form under 81687 looks simpler, but other code probably dispatches on 81764, so I'm keeping the registration as it is. That needs a check. It also needs a look whether attributes that only 81764 defines still resolve through inheritance. A test should open the form on a template, then check the dialog's title against the getText() of 81687 and check that the template values bind and save.